The image editor's action handler (ImageEditorAction) needs to take the last entry off a list and drop that entry. It does this for markup undo and redo. The shared Kotlin collections helper only offers toSet, so those calls have nothing to resolve to and the editor's undo and redo for strokes can't work. Provide them alongside the existing helper.

Today CollectionsKt in package unnamed is a thin bridge. It has a private constructor and one static toSet that forwards to kotlin.collections.CollectionsKt.toSet, and SwitchLambda is its only caller. ImageEditorAction now moves markup strokes between the undo and redo stacks, which the view model sets through setStrokes. To do that it needs a list's final element and the list without it. I'll add lastItem, forwarding to Kotlin's last, and dropLastItem, forwarding to dropLast(list, 1). These live in this same bridge rather than as hand-written index arithmetic at each call site, so the behaviour matches Kotlin's library exactly.

Edge cases come from Kotlin itself. last throws NoSuchElementException on an empty list, so callers probably need to check emptiness before undo or redo. dropLast returns a new list and never mutates the argument, which fits the editor building a new state on every change. The class comment should also name ImageEditorAction. A test should pin down that lastItem returns the final element, that dropLastItem leaves the input unchanged and returns an empty list for a one-element input, and that lastItem throws on an empty list.